The layout call sites in this Compose-style UI code still declare the node constructor they pass to the composer with the old type name, NodeFactory. The rest of the project refers to that type as NodeConstructor, so these declarations no longer line up with it. Every emit site should refer to the type by its current name, consistently across all screens and components. This matters because the build depends on the names agreeing, and a mix of old and new names makes the node-emission pattern harder to read and maintain. Node creation and reuse must behave exactly as before.

Every layout emission in this class follows the same pattern. It reads the compound key hash and the current local map, then materializes the modifier with ModifierMaterializer.materialize. It touches UiNodeSetters.COMPANION, takes UiNodeSetterKeys.CONSTRUCTOR into a local called factory, and calls composer.startReusableNode(). When composer.inserting is true, it hands factory to composer.createNode. The only thing I am changing is the declared type of that factory local, which currently reads NodeFactory.

The reason is a naming mismatch. The node-constructor type is meant to be called NodeConstructor, and the same rename is happening at the equivalent sites across the project: the column and row blocks, the chips, the headers, the shipment and wallet screens. The local's declared type has to match what CONSTRUCTOR is declared as and what createNode accepts. Otherwise this file stops compiling or drifts out of step with the rest. I still need to look at the declarations of UiNodeSetterKeys.CONSTRUCTOR and composer.createNode to confirm they already use the new name. If NodeConstructor lives in a different package from the old type, this file's imports will need adjusting as well.

I could use type inference, or drop the local and pass UiNodeSetterKeys.CONSTRUCTOR straight into createNode. Either would avoid spelling the type out at all. I am keeping the explicit local with the new type instead. It keeps every site identical in shape to the ones being updated in the other files, and it keeps the change to the one word that actually differs. Restructuring a couple of dozen near-identical blocks would also make it harder to confirm that nothing else moved.

Because the edit only touches the type in a declaration, control flow is unaffected. The order of startReusableNode, the inserting check, createNode, and the setters that push the measure policy, locals, key hash and modifier all stay as they are. The variable keeps its name factory. Elsewhere a local named nodeFactory also keeps its name, and renaming variables is not part of this. The comments about first composition creating the node and later passes reusing it remain accurate. The UiNodeSetters.COMPANION.getClass() call looks like it does nothing, but it stays as it is, since removing it is a separate question. Some blocks materialize EmptyModifier.INSTANCE instead of a passed modifier, and those get the same type change. I need to catch every occurrence in the file. A single leftover NodeFactory would still break the build once the old name is gone.

Beyond this file, the same substitution has to land at every other site that declares a local of the old type. That includes files whose composer calls use terse names like f0, S and l in place of startReusableNode, inserting and createNode. A project-wide search for the old name should come back empty afterwards. Any remaining hit there is either a missed call site or a place that still declares the old type and needs the same look.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a composition test should pin down the behaviour these blocks exist for. On the first pass, while inserting, a node is created through the constructor. On recomposition the existing node is reused and only its setters run, so the number of layout nodes stays the same between passes.